A LINE shape drawn by ConfigurableShapeDrawable sometimes lands in the wrong place or at the wrong angle depending on its gravity. It also does not update when the layout direction flips. The line should always sit along the edge its gravity names and follow RTL/LTR changes right away.

In the line-drawing switch on gravity, each case sets only some of x0, y0, x1 and y1. The BOTTOM case never sets x0. LEFT sets only y1. RIGHT leaves y0 alone. TOP sets only x1. Whatever coordinates a case skips keep the values they had before, probably from earlier code or a previous draw. So the line can start or end somewhere stale. I'll make every case assign all four coordinates from shapeRect: BOTTOM runs left to right at bottom, TOP runs left to right at top, LEFT runs top to bottom at left, RIGHT runs top to bottom at right. Setting them all explicitly is clearer than trying to seed shared defaults before the switch.

Separately, onLayoutDirectionChanged stores layoutDirection and returns whether the shape is LINE, but it leaves cached state alone. The resolved gravity therefore stays stale. I'll set stateDirty and call invalidateSelf there. A test should draw each gravity into a known rect and check the endpoints, and also check that changing the layout direction moves a START/END line.